On the launcher style selection screen, touching the strip while the automatic demo sequence or a scroll animation is running makes the two fight the finger. After the user lets go, the screen never goes back to its idle handling. Touches should take over cleanly and stop the sequence and animation. Releasing or cancelling should bring the view back to idle shortly afterwards.

In TouchDispatcher's onTouch switch, the default branch handles the LauncherStyleSelectView target, but today it only returns false. The touch passes through untouched. Nothing stops the pending delayedStepRunnable and advanceRunnable, nothing clears isSequenceRunning or sequenceStep, and a running scrollAnimator keeps moving under the finger. Nothing re-arms idle handling on release. I still return false so the view's own scrolling keeps getting the events. I only add side effects keyed on getActionMasked.

On ACTION_DOWN I remove both step runnables from the view, reset isSequenceRunning and sequenceStep, and cancel and null the scroll animator. On ACTION_UP or ACTION_CANCEL I reset lastScrollPosition to Integer.MIN_VALUE and animationState to 0. Then I post idleRunnable on binding.root with an 80 ms delay. I remove it from root first, so a run of quick taps leaves only one pending and it fires 80 ms after the last release. I guard on a null binding, because the view can outlive its binding.

Tests should check that a down cancels the animator and stops the sequence. They should also check that a release schedules the idle runnable once, 80 ms later.